The securities onboarding has a Robolectric flow test for the four-step path, but nothing drives the older OpenStep path end to end. That path runs from the branch screen through documents, form and statement with the video signature, then the settlement account: 本行客戶, 非本行客戶 with the sub-account's statement, bank, branch and bankbook, or a booking. It ends with submission and the finish screen. Regressions there go unnoticed. A second flow test in the same package should cover it, reusing the four-step test's helpers (video signing, page lookup, text entry, idling, waiting) instead of copying them.

FourStepFlowTest already has the machinery a second flow test needs. signVideo checks the started SignVideo_Activity request and drives the camera frames and a pad stroke to get the signature picture back. jpeg makes a solid-colour image. page finds a pager child fragment's view. text and texts fill in and collect visible text. idle runs the main looper five times with a short sleep, and waitFor polls up to 600 times for a condition. All of these are private, so a new test in app.securities.steps cannot reach them. I'd rather relax their visibility than copy them, because the camera and signing choreography is fiddly and two copies would drift. Pulling them into a shared utility class would also work, but it is more churn for now. The new OpenStepFlowTest can static-import jpeg, page, text, texts, idle and waitFor, so package-private is enough for those. signVideo becomes public static. It never touched instance state, and making it static lets it be called without an instance. StartTest.seed also needs to become public, because the new test seeds the stub server from another package.

Writing the flow exposes real faults, which I fix alongside. StepsFragment calls stopStatementMusic on the signing fragment before the pager has added it, so that call needs an isAdded guard. DeliveryMethodFragment dereferences accountData.subAccountFlag even when there is no UserData, as happens in a new application. It should compare null-safely and fall through to Account_SubStatement. OpenAccountFormFragment has the company and questionnaire callbacks swapped relative to what each form saves, and the callbacks and their javadoc need to be reconciled.

The new test should pin down each settlement branch: 本行客戶, 非本行客戶 with bank and branch choice plus bankbook photo, and the reserve booking. It should also check the finish screen, and that the stub ends up holding the application and its uploaded files.